FavouriteMergeFunc is typed against an opaque two-argument function interface, r.o.g_2, through a method named a. This breaks its use with the standard RxJava flatMap result selector that ChooseLocationViewModel relies on. It should plug in as a normal RxJava two-argument combiner so the zones-plus-favourites merge works.

Right now FavouriteMergeFunc implements r.o.g_2 and overrides a(Object, Object). That method casts the first argument to ZonesResponse and the second to FavouritesResponse, then attaches each favourite to the zone it lies in. The merge logic itself is fine. The problem is the contract: the interface and method names are unclear and don't match what rx's flatMap result selector expects. I'll make the class implement rx.functions.Func2 and rename a to call, leaving the body and the INSTANCE singleton alone. Func2 stays raw so the casts carry on as they are.

The caller in ChooseLocationViewModel currently passes the bare class name FavouriteMergeFunc to flatMap. Since this is a Java class with a static INSTANCE, it has to pass FavouriteMergeFunc.INSTANCE instead. A test should check that call on a zones response and a favourites response returns zones carrying the favourites inside them.